The design system now exposes its unofficial size tokens through the getUnofficialSizes() accessor instead of the old unofficialSizes property. Code still using the old property must move to the accessor so modules keep building. Every rendered dimension must stay exactly as it is today.

In SavedSearchPriceDropCardContent, the image Box next to the spacer gets its size from unofficialSizes.dp110 and unofficialSizes.dp100, and the file imports unofficialSizes from the design_system foundation package. The rest of the codebase is moving to getUnofficialSizes(), so this file has to follow. The fix is to swap the import and read both dimensions through getUnofficialSizes(). The spacings usage and the medium shape clip stay as they are.

I call the accessor inline twice rather than storing it in a local. That keeps this file in line with the other call sites, which use getUnofficialSizes() in top-level vals, default parameters and data class defaults. Because it works in those non-composable places, it is probably a plain function that is cheap to call, but that is worth confirming. Any remaining references to the old property elsewhere also need updating. A screenshot or preview check should confirm the box is still 110 by 100 dp.